AgentPossibleLinksQuery no longer compiles against the current Apollo runtime API. It lacks the overloads that callers and the interface expect: the no-argument composeRequestBody() and the four parse entry points, which take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. It also maps the merge-request status through an enum lookup that no longer matches the generated enum. The query should build and behave like the other generated operations, so agent possible-links data parses through the same path as the rest of the client.

Right now the query implements variables(), responseFieldMapper() and name(), but it has none of the convenience overloads for building the request body or parsing a response. The neighbouring operations, ContactFromLeadQuery and UpdateContactForMatrixMutation, are getting the same set. So the Operation contract probably requires these members, and each class has to supply them. Inside AccountMergeRequest.invoke, the status string goes through AccountMergeRequestStatus.safeValueOf. The enum's lookup is probably now fromRawValue, so that call breaks too.

I'll add the five members with the same bodies the sibling classes use, fully qualified. That keeps the import block as it is and makes the code identical from file to file. composeRequestBody() delegates with ScalarTypeAdapters.DEFAULT. The parse overload that takes a source and adapters hands off to SimpleOperationResponseParser.parse with this. The ByteString overloads wrap the bytes in an okio Buffer. The other overloads fall back to the DEFAULT adapters. I won't write a separate parser here, because routing everything through one overload keeps the behaviour the same as the other operations. For status I'll just swap in fromRawValue and leave the nullable ?.let chain alone, so a missing status still maps to null. I still need to check how fromRawValue handles a value it doesn't know. It may return an unknown case rather than throw, which affects whether new server values break parsing.

For tests: parse a sample response through both the ByteString and the BufferedSource overloads and check that the results match. Also check that a known status string maps to the right enum case and that a null status stays null.